The home screen has fallen out of step with the classes it depends on. The result event, the trailer play state and the trailer last-location manager now expose their values under different names, so the fragment no longer builds against them. Restoring a live channel should also start that channel directly through the home navigator. The home screen needs to build and behave as before.

Right now `launchForResult` reads `event.value`, the trailer observer reads `playState.url` and `playState.isHighQuality`, and the last-location observer collects `trailerLastLocationActionManager.id`. Those members now go by `data`, `trailerUrl`, `isGoodQuality` and `trailerIdFlow`, so I only switch the names. The logic around them stays as it is. A blank URL still requests audio focus without starting playback. The good-quality branch still lifts the size cap. Values of the wrong type for a contract are still ignored. The id from the flow still becomes the key in `trailerLastLocationHolder.map`, paired with the current player position converted from seconds to milliseconds.

For the live restore intent, the code sends the channel through `AppHelpers.navigateToContent(homeNavigator, data)`. I want to call `homeNavigator.playLiveChannel(data, null, null)` instead. That makes the intent explicit: this path always has a live channel. It probably also avoids depending on however the generic helper chooses a destination. I pass null for the two extra arguments, so I should check what `playLiveChannel` does with them. The VOD branch still goes to `showGridAssetDetail`.

The navigator is also gaining an `owner` field, which its comment ties to this fragment's lifecycle. Whether the fragment sets it and clears it on destruction still needs a look. A test should pin down three things: restoring a live intent calls `playLiveChannel` with that channel, a blank trailer URL starts no playback, and emitted trailer ids are stored with the converted position.